When the native library these helpers depend on fails to load, the first call is handled, but later calls can still crash the app with an uncaught error. Every call should log the failure and fall back to its usual default, such as an empty string.

Both helpers in Utils wrap a native call. Each has a catch for Exception and a separate catch for UnsatisfiedLinkError, because that one is an Error and not an Exception. That covers the first time the library is missing. But once a class's loading or static initialization has failed, later references to it usually throw NoClassDefFoundError. That error is not an UnsatisfiedLinkError, so it slips past both catches and crashes the caller. The javadoc on getEncryptordec also names only UnsatisfiedLinkError.

The common parent of these errors is LinkageError, so I will catch that in both methods instead of adding one catch per subclass. ExceptionInInitializerError is also a LinkageError, so it is covered too. The broader catch leaves unrelated Errors, such as OutOfMemoryError, uncaught, which is better than catching Throwable. The fallbacks do not change: the first method returns result, and getEncryptordec returns "". I will update the javadoc to mention NoClassDefFoundError. A test should make the library unavailable, call each method twice, and check that both calls return the fallback without throwing.